In the favorite/device drag list, tapping a favorite's delete icon or a device row can act on the wrong item after the list is reordered or changed without rebinding that row. Taps should always report the item the row currently shows.

In onBindViewHolder, the delete listener on a FavoriteViewHolder and the row listener on a DeviceViewHolder both close over the bind-time position parameter. The existing comment already admits this stays correct only until the list changes and the row is rebound. In a drag adapter, moves and inserts usually shift holders without rebinding them, so a later click reports a stale index to onDeleteClick or onAddClick. The fix is to read holder.adapterPosition inside each click lambda so the index is resolved at click time. I'm not rebinding everything on each move with notifyDataSetChanged, because that would break drag animations and cost performance.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. In that case I drop the click and don't forward -1. The name, icon and tint binding still use position and stay as they are. A test should move an item and then click a row that was not rebound, and check that the reported index is its new one.